The theme list screen still calls unclear one-letter methods on the remote-config fetch task and the interstitial ad. It also uses close and ad-frequency helpers whose names no longer match what the rest of the launcher uses. The result is hard to read and out of step with the splash, emoji detail and icon apply code. I'd like the screen to use the same readable ad, remote-config and frequency-limit calls as those screens, with no change in what users see.

Today the screen starts a remote-config fetch with firebaseRemoteConfig.c().a(...) and branches on task.e(). Only on that success branch does it read "showBilling". In onIconSelected it checks interstitialAd.d() and calls interstitialAd.f(), with AdFrequency.shouldSkipAd() gating the show. Both onBackPressed and the setContentView failure path call closeActivity(). What these one-letter calls mean is unclear from the names alone. The surrounding comment already has to explain them as "holds" and "is called". The other screens have moved to fetchAndActivate/addOnCompleteListener/isSuccessful, isLoaded/show, and AdFrequency.isLimited. This file is now the odd one out and probably won't line up with the ad and config types the project compiles against.

I'm changing these call sites in place rather than adding a local wrapper around the ad or the config task. The other screens call the named API directly, and a wrapper here would just be a second vocabulary. The control flow stays as it is. showBilling is still set only when the fetch succeeds. The unlocked, loaded, non-subscriber branch still either returns on the frequency check or shows the ad. Other cases still fall through to opening IconsActivity with "iconModel". I'm also updating the doc comment so it names isLoaded and show instead of the old letters.

Some things still need a look. I have to confirm that the new close helper does what closeActivity did on both the back and layout-failure paths. I also need to check that AdFrequency.isLimited has the same sense as shouldSkipAd, since returning on true must still mean "skip". A test should pin down that a failed fetch leaves showBilling at its prior value. It should also check that an unlocked, loaded, non-subscriber selection calls show exactly once when not limited, and that a locked series opens IconsActivity with the model attached.